The item and widget views in the SDEP screens (search item, guest, guest tab, recommend guest, live playback and live booking items, search history) wrap nearly every holder call in an explicit CommonHolder cast, and sometimes in RoundConstraintLayout or RoundImageTextView casts. These casts add no meaning, make the fluent chains hard to read, and leave imports that exist only for them. Clean up these views so the holder calls read plainly, with exactly the same on-screen behaviour.

In SDEPSearchItemView, bindView and setTagInfo call getHolder().$(id) and then cast the result to CommonHolder before calling marginTopDp, text, visible and so on. In tv_post's case the cast sits around the middle of a chain, so the parentheses split the fluent call awkwardly. The code already chains getHolder().$(R.id.iv_avatar).image(...) without a cast, which suggests $ probably already returns a type that exposes these methods. If so, the casts are compile-time no-ops and pure noise. The same holds for f(id, SomeClass.class), which probably returns the requested type already, so the RoundConstraintLayout and RoundImageTextView casts in the playback item add nothing.

I want to drop the casts rather than, say, bind the holder to a local variable of type CommonHolder. That would only move the noise and hide the fact that no cast is needed. I'll check each chain where the cast is in the middle, such as text(...).visible(...) or linearManager(false).adapter(...).addItemDecoration(...). The intermediate return type has to still offer the next call, or the code stops compiling. Once the casts are gone, the CommonHolder import in the guest tab, recommend guest and search history views is unused and should go. In the other views I still need to check whether the type is used anywhere else before I remove any import.

Behaviour must not change. A test or quick manual check should confirm a few things: the first search item still gets the 16dp top margin, tv_post hides when identities is null or empty, and tv_tag hides for a null or empty theme list. Booking items must also keep their colour and background toggling.